The screenshot code in GameServices names its FileHandle `dir` even though it points to a single PNG file with a timestamped name, not a directory. Rename it so the name matches what it holds and readers don't misread the save path logic.

Right now the screenshot routine builds a FileHandle from the user's home directory, the Pictures/Screenshots folder, the game name, a raw subfolder, and a file name of the form size, underscore, millisecond timestamp, ".png". It then hands that handle to PixmapIO.writePNG. The variable holding it is called `dir`, which suggests a folder. Someone reading quickly could think a file name still gets appended later, or could reuse it as a parent folder.

I'll rename it to `file` and update its single use in the writePNG call. Nothing else changes: the path string, the readPixels call, the pixmap disposal and the onScreenshotTaken ordering stay as they are. The rename is local to this block, so no callers are affected and no test needs to change. A check that the PNG still lands under the raw subfolder with the size prefix would cover the behaviour, but that behaviour does not change here.